The traveller-count line in the change-confirmation header is resolved through a project-local plural helper instead of Compose's own plural string lookup. The count should still select the plural form and still appear in the text, so the header reads the same.

Today, for classId 0, the item builds the booking header and gets the traveller text from ShelfComposables.pluralString. That call takes the plurals resource velvizo_native_mmb_confirm_change_header_nr_of_travellers, numOfTravellers, a formatArgs array whose first slot holds the same count, and the composer. Other screens are dropping their ShelfComposables wrappers for the androidx calls, for example getString for StringResources_androidKt.stringResource. This spot should match, so the header no longer depends on the wrapper. I will call StringResources_androidKt.pluralStringResource directly, with the import, passing the same id, quantity, formatArgs and composer, plus 0 as the changed flags.

The count has to stay in both places: as the quantity, which picks the plural form, and in formatArgs, so the number shows in the text. A test should check that one traveller and several travellers give the right plural form with the number in the string. It should also confirm the ActivityChange-driven boolean fields below are unaffected. Whether pluralString has other callers still needs a look before it can go.